Members who are founding members currently show up as non-founders, and non-founders show up as founders. The converter that turns server JSON into group members and invite members turns `isFoundingMember` around: true becomes "0" and false becomes "1". Anything that reads the founding flag, such as a founder badge, therefore marks the wrong people. A founding member should get "1" and everyone else should get "0". A missing or empty value should still count as "not a founder", and this should hold the same way wherever group and invite members are built.

The founding-user flag is set in three places. Two are in the group-member paths and one is in the invite-member path. All three use the same pattern as the active, master and notification flags: if the value counts as empty under `Tools.isNull` or is true, the result is "0", and if it is false it is "1". That mapping works for `isActive`, because the target field is "deactivated" and an active user should be "0" there. `setFoundingUser` stores the positive meaning, though, so copying the pattern leaves the flag backwards. A true `isFoundingMember` becomes "0" and a false one becomes "1". The comment above the first occurrence even describes the backwards behaviour as if it were intended.

The obvious fix is to swap the "0" and "1" branches, and that is wrong. The JSON-null and `Tools.isNull` checks share the first branch with the true case. Swapping the branches would turn every member with a missing value into a founder. The null cases should stay "0", so I negate only the `getBoolean("isFoundingMember")` term and leave the outcome strings alone. A false value now joins the null cases on "0", and only a real true reaches "1". The order of the operands also matters, because the `||` chain short-circuits. `isNull` and `Tools.isNull` still run before `getBoolean`, so a null or empty value never reaches `getBoolean`, which could throw on it.

On edge cases: in the group-member paths, a JSON null gives "0" through `isNull`. A blank value gives "0" through `Tools.isNull`. The strings "true" and "false" go through `getBoolean` the same way the booleans do. The invite-member path has no `isNull` guard and depends only on `Tools.isNull(getString(...))`. How that behaves on a JSON null depends on what `getString` returns and whether `Tools.isNull` treats that as empty, so it still needs a look. I am not changing that guard here. The same goes for any string that `getBoolean` does not accept: it probably throws, as it does today.

I am not changing the deactivated, master or notification flags in this change. They use the same shape, but each maps to its own field with its own meaning. Whether the master and notification mappings are right needs its own check against their consumers, and it should not ride along with this fix.

I also need to update the comments. The one above the first group-member occurrence should say that a JSON null gives "0", true gives "1" and false gives "0". In the invite path, the comment saying the notification pattern "applies to the active, founding and master flags" is no longer true for founding, so it needs to state that founding is "1" when true. Before finishing, I also want to look at whatever reads `getFoundingUser`. If any caller compensated for the inversion by checking for "0", it would flip too, so it needs checking, though I expect callers test for "1".

A test should feed all three paths a member object with `isFoundingMember` set to true, false, "true", "false", an empty or `Tools.isNull` value and, for the group-member paths, JSON null. It should assert "1" only for the two true cases and "0" for everything else. It should also assert that `deactivated` and `isMaster` come out the same as before, so the fix does not spill over into those fields.